The wallpaper dialog fragment has names and casts that make it harder to read than it needs to be. `updateWidgets` takes a parameter called `widgetId` that is really a layout resource, and its Javadoc has to explain that mismatch. The class parameter is called `clazz`. The service intent in `refreshWidgets` is called `intentService`, and a `findViewById` result still carries a redundant cast. I want these names to say what the values are and the unneeded cast gone. Widget refresh, notification restart and the dialog's behaviour must stay exactly as they are.

Right now `updateWidgets(Class<?> clazz, int widgetId)` looks up the placed widgets of `clazz` through `AppWidgetManager.getAppWidgetIds`. If there are any, it builds a `RemoteViews` from `widgetId`, pushes it to the component, and broadcasts `ACTION_APPWIDGET_UPDATE` with the ids. `widgetId` is passed straight to the `RemoteViews` constructor as a layout, and callers pass `R.layout.weather_widget_bg_1` and `R.layout.weather_widget_bg_2`. So the name misleads. A reader would take it for an app widget id, and the doc comment only works by pointing out that it is "used as a layout resource."

I'll rename the pair to `widgetClass` and `layoutId` and rewrite that sentence of the Javadoc to say `layoutId` is the widget's layout. In `refreshWidgets` I'll rename `intentService` to `serviceIntent`, which reads as "an intent for the service." The action string stays `"action_start_notification"` and it is still started with `requireActivity().startService`.

In `onCreateView` the `(RecyclerView)` cast on `view.findViewById(R.id.rv_wallpaper)` is redundant. This probably relies on the generic `findViewById` signature, which infers the type from the assignment. The same kind of tidy-up appears in neighbouring classes: `NativeAdHelper` drops a cast, and `WidgetsFragment`, `WallpaperPickerFragment`, `WeatherWidgetsFragment` and `DateFormatter` rename unclear locals and parameters. I'll keep this file consistent with those.

I considered going further, for example building the `ComponentName` once instead of twice in `updateWidgets`. That would change more than the names, though. The goal here is pure renaming with no behavioural drift, so I'll leave the structure alone: the `ids.length > 0` guard, the update order and the broadcast extras all stay the same. Since the method is private, its callers are all within this file, and positional arguments are unaffected by parameter renames.

There is no new behaviour to test. A compile plus a manual check is enough: opening the dialog still shows the two-column wallpaper grid, and pressing done still restarts the notification and redraws both widget types when they are placed. With no widgets placed, nothing should be broadcast.